Nothing checks that the Options screen reached from the profiles dialog shows the right entries for each edition. The standard build should offer its three usual options. The cloud build should offer five, and the first one should start cloud account registration. Without a test, a cloud row can leak into the standard build, or go missing or send users somewhere else in the cloud build, and nobody notices until release.

The profiles test currently covers picking a profile and returning it with RESULT_OK. It says nothing about the Options button, R.id.JobPrflBtn_Options. That button starts OptionActivity, and OptionActivity fills R.id.ListIconView with rows. The number of rows depends on the edition, which the native Gdk0lang layer reports. In the tests that layer is the ShadowNativeLibGdk0lang shadow, and its setModIta switch probably flips the cloud edition on. So I can drive both editions from one test. I click Options in JDlgProfiles, take the started intent and check that it targets OptionActivity. Then I build OptionActivity from that same intent twice, once before the switch and once after. The plain build should list 3 rows and the cloud build 5.

Counting rows alone would not show which row is the cloud one. So I click row 0 through performItemClick with a real adapter view and check that the next started activity is JDlgCloudCreateAccount. This pins both the position and the target. Changing the switch probably carries over into later tests unless the shadow resets between them. That still needs a look, because a leftover flag would quietly break row counts elsewhere. Reusing the same options intent for both builds keeps the comparison fair.